When a rewarded ad fails to load in the second stage, any ad ids still waiting in the queue are never tried. Loading stops and the listener only hears a failure. Every queued id should be attempted before giving up and moving on to the next rewarded ad position, so that fill is not lost.

Right now the onAdFailedToLoad callback of loadAd2 clears isLoadingAd on every failure. It then checks mLoadIdList. If the list is empty, it asks AdCenterManager to load the next rewarded solid position. Otherwise it calls onAdFailedToLoad, which reports failure and starts no further load, so the remaining ids are dropped. The fix is to call loadAd2 again while ids remain, which makes the stage run until the list is drained. Only the final failure should clear isLoadingAd and hand off to loadNextRewardedSolidAdPosition. I am keeping isLoadingAd set during the retries so that nothing else starts a second load in between. I am also moving the logLoadError call ahead of the branch, so each failure is logged against its own currentAdId before the next attempt changes it.

Each loadAd2 call presumably pops an id from mLoadIdList, which bounds the recursion, but I still need to confirm that. The other rewarded managers have the same flaw and get the same fix. A test should queue several failing ids and check three things: each id is requested exactly once, the next position is requested only after the last one fails, and onAdFailedToLoad is no longer called mid-queue.